The folder loader crashes when the directory listing comes back empty-handed, for example when the music root is missing, is not a directory, or cannot be read. Instead of throwing, the loader should produce an empty folder list, so the app keeps working and shows no folders.

The loader clears `folders` and then loops over `directories` up to `directories.length`. That array probably comes from a `listFiles`-style call, which returns null rather than an empty array when the path is missing, is not a directory, or cannot be read. In that case, reading `length` throws a NullPointerException and the whole load fails.

I could return early when `directories` is null. But `folders.clear()` has already run, and whatever follows the loop, such as notifying listeners or publishing the result, probably still needs to run. So I'd rather fold the null check into the loop condition. The loop then simply does nothing, and the rest of the method carries on with a correctly emptied list. It is worth checking whether other callers of the same listing need the same guard. A test should point the loader at a path that does not exist, and ideally at one that cannot be read, and assert that no exception escapes and the folder list ends up empty. It should also cover the case where a real folder with entries still loads as before.